Several screens in the app mark their non-null override parameters with an in-house annotation, `app.annotation3.NonNull2`. These include fragment `onViewCreated` overrides and the `DialogManager` click and cancel callbacks. It is an odd, project-specific marker that nothing else recognises. We want these parameters to use the standard JetBrains `@NotNull` annotation. IDE inspections and Kotlin interop would then understand the nullability contract, and the codebase would use a single, well-known convention. Behaviour must not change.

Today this fragment imports `app.annotation3.NonNull2` and puts it on the `View` parameter of `onViewCreated`. It also puts it on the `Context` parameter of every `DialogManager.ClickCallback.onClicked` and `DialogManager.CancelCallback.onCancelled` it implements. Those are the three anonymous callbacks in the need-login dialog and the restart-playback click handler near the bottom. The `@Nullable` annotations on `Bundle` and `DialogInterface` are a different annotation, and they stay as they are. The purpose of `NonNull2` is unclear. It carries no meaning for the compiler, lint or Kotlin callers, so the nullability contract on these overrides is effectively invisible.

The fix is a straight swap to `org.jetbrains.annotations.NotNull`. `DialogManager`'s callbacks are probably Kotlin interfaces, and Kotlin already emits JetBrains `@NotNull` on non-null parameters. Matching that on the Java overrides keeps the two sides consistent and avoids mismatch warnings. I considered switching to androidx `@NonNull` instead, since this file's `@Nullable` looks like the androidx one. I'm staying with the JetBrains one because the same sweep is going through other fragments and activities, including ones that still use `Nullable2`. One target annotation everywhere is simpler to check. `Nullable2` is left alone in this pass, and the annotations are metadata only, so runtime behaviour is unchanged.

Every file that imports `NonNull2` has to change together: PhotoFullScreenFragment, TagCardsFragment, HomeActivity, AuBindingBRIVALORActivity and others. Afterwards I need to grep for any remaining `NonNull2` usages before considering the annotation removable. The JetBrains annotations artifact has to be on this module's classpath, which it probably already is through the Kotlin stdlib, but that needs a look. No test can really pin down an annotation swap. A successful compile plus a search showing no `NonNull2` references remain is the meaningful check.